Calls are rough in several ways. Video never shows: neither the camera preview nor the other side's picture appears. Turning the camera on during an audio call never reaches the other person. An incoming call keeps ringing after the caller hangs up before it is answered. Double-tapping the call button can start two calls, and the outgoing screen doesn't show who is being called. Video should display on both sides, and a camera turned on mid-call should reach the peer. A call that is gone should stop ringing. One tap should place exactly one call, named by the chat's title.

Right now `startCamera` builds a video source and track and creates a capturer. It then calls `startCapture(640, 480, 24)` inside `runCatching` without ever calling `initialize`. A Camera2 capturer needs a SurfaceTextureHelper and the source's capturer observer before it can deliver frames, so capture probably fails at once and the failure is swallowed. On the display side, CallScreen hands bare `SurfaceViewRenderer`s to `attachRenderer`/`attachLocalRenderer` without `init`, so they have no EGL context to draw with. `detachRenderer` and `detachLocalRenderer` only remove sinks and never release the renderers.

I'll give `CallManager` one lazily created `EglBase`, exposed as `egl`, and a lazy SurfaceTextureHelper built on its context. Both live as long as the app, like the factory. A disposed capturer leaves the helper free, so the next camera start can reuse it. `startCamera` initializes the capturer with the helper, the application context and `videoSource?.capturerObserver` before it starts capture. I'm dropping the `runCatching` so a real failure is no longer hidden. Whoever calls `startCamera` probably needs checking for how that surfaces. CallScreen's renderers call `init(CallManager.egl.eglBaseContext, null)` before attaching, and the detach functions `release()` them. One shared context keeps the camera and both renderers consistent, instead of each view making its own.

Mid-call camera: `onRenegotiationNeeded` is empty, so adding a video track to an active call changes nothing on the wire. I'll send a new offer from it, but only when the phase is "active". During setup `buildPeer` adds tracks right before the explicit `sendOffer`, and an unguarded renegotiation there would send a duplicate offer. The receiving side's handling of an offer while already active still needs a look.

Ringing: `watchIncoming` only ever raises the incoming state from the poll and never lowers it. After parsing the list I'll collect the ids. If the phase is "incoming" and the current call's id is not among them, I reset to `CallState()`. A failed request throws before that point and is caught, so a network blip doesn't cancel ringing. A null array counts as an empty list and does clear it.

Outgoing: `place` checks for idle but sets "outgoing" only after `CallsApi.start` returns, which leaves a window where a second tap starts a second call. I'll set "outgoing" synchronously on tap. I'll also take a `title` that fills `peerName` in both the early and the post-start state, and callers will pass the chat title. The failure path already sets an error state. `pollSignals` loops while the phase isn't idle, so a loop from an ended call could keep running into a newer call and handle a response that arrives after hang-up. Instead I'll tie the loop to its own call id and re-check that id right after each `signals` request returns.

Tests should pin down four things. A call the caller ends before it is answered must stop showing "مكالمة صوتية واردة". Tapping "الكاميرا" in an active call must eventually put an SDP containing "m=video" into the peer's signals. A double click on the call icon must produce "بنتصل…" and no generic "مكالمة" label, and the callee must see an incoming call. The existing hang-up path must still end the call on the server.